MineFragment still calls the network helper in the old static way, `NetExtentions.async(NetWork.loginApi.userInfo, this)`. The rest of the app now uses extension calls on `NetWork`'s properties. This fragment should match, so that it keeps compiling and reads consistently with its neighbours.

In MineFragment, `getOrganizationInfo` wraps `NetWork.loginApi.userInfo` in `NetExtentions.async(..., this)` and subscribes to the result. The file imports the `NetExtentions` holder to do this. Elsewhere, call sites already use the `async` extension imported from `com.cyradex.autoparts.extentions`, for example `getUserInfo().async(this)` in MeFragment and JoinCompanyActivity and `.async()` in the Gaode host. `NetWork` getters are also being read as properties there. Keeping the static-holder call here would leave one odd call site, and it would probably break once the holder-style access goes away.

The fix is to import `async` directly and write `NetWork.loginApi.userInfo.async(this).subscribe(...)`. I pass the fragment as the lifecycle owner, as before, so the binding should behave the same. The success and error lambdas stay untouched. A test or a compile check should confirm that the organization info still loads and that the subscription is still tied to the fragment. I also need to check that no other use of `NetExtentions` remains in this file.